The response adapter that turns a rating summary (a `level` plus a `title`) to and from JSON is written against local, unclearly named helper types: `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext`, `jr.a` and `ImageUtils.throwMissingField`. They do not match the Apollo Kotlin runtime API the sibling adapters are moving to. Reading and writing should stay exactly as they are. The adapter should plug into Apollo's standard adapter contract, use its built-in string adapter and missing-field assertion, and declare the I/O exceptions that contract can throw. The goal is one consistent API across all generated adapters.

`LevelTitleAdapter` implements `JsonAdapter2`. In `fromJson` it takes a `JsonReader2` and an `AdapterContext`. It loops over `selectName` against the `RESPONSE_NAMES` list of "level" and "title":
- "level" is parsed through `ComposeHelpers9.parseRecommendationType`.
- "title" is read with `jr.a`, which is probably a string adapter, although the name is unclear.
- On any other selection it checks both fields, reports the first one missing via `ImageUtils.throwMissingField`, and otherwise builds a `RatingSummary11`.

`toJson` writes `level` as a raw string from `summary.level.value`, then writes `title` through `jr.a`.

The problem is that these types and helpers sit outside the Apollo API, while the other adapters are moving to `com.apollographql.apollo.api`. I'll keep every control-flow decision the same and only swap in the Apollo names:
- `Adapter` for the interface
- `JsonReader` and `JsonWriter` from the api.json package
- `CustomScalarAdapters` as the context
- `Adapters.StringAdapter` for the title
- `Assertions.missingField` for absent fields

A thinner wrapper that kept the old names would leave two parallel abstractions. The sibling adapters already take this direct route, so I'm matching them.

Edge cases stay as they are. A missing `level` is reported before `title`, a repeated field keeps its last value, and `throw null` stays after the assertion call. Apollo's reader and writer can throw `IOException`, so both methods now need `throws java.io.IOException`. Java forces this once the checked exception comes into play.

`ComposeHelpers9.parseRecommendationType` still receives the reader and context. I still need to check that it accepts the Apollo `JsonReader` and `CustomScalarAdapters`, and the same goes for every other caller of this adapter. A test should round-trip a `RatingSummary11`, and a payload missing `title` should fail when parsed.